The settings screens test suite has a test that crops an image, uploads it as the user's avatar, and then checks the stored logo by fetching the file back from the configured server and comparing content lengths. It ties the suite to a server and to details of the crop output. It should go, along with any imports only it uses, so the suite covers the settings flows without opening a live connection to fetch uploaded files.

Right now croppedAvatarIsUploadedAndStoredAsTheLogo writes a 40 by 20 ARGB_8888 PNG into the cache directory. It opens CropImageActivity with that path in the "PATH" extra and clicks cropimage_okbtn. It then asserts RESULT_OK and that the decoded result is 20 pixels wide. Next it opens UpdatePersonalInfoActivity and calls onActivityResult with request code 3022. It waits until DatabaseManager has a logo for the user and checks that the logo matches the server user's "logo" field. Finally it builds a URL from server_url plus "files/" plus the logo name, opens a connection, and compares the content length with the local cropped file's length. That last step depends on a reachable server returning the file unchanged, and the width check depends on how the crop is sized. Both make the test brittle in ways that have little to do with the settings screens.

I am removing the test outright. Rewriting it to stub the network would mean faking the upload and file endpoints, and the rest of the suite does not seem to need that. The weight and height test just above it stays as it is, and so does the test that follows.

Once the test is gone, Bitmap, BitmapFactory, File, FileOutputStream and URL appear unused in this file. I still need to check that no other test here uses them before I drop those imports. ArrayList, Date and List remain. Activity, Intent and Callable probably serve other tests, so I leave them. No new test is needed. The suite should compile without warnings about those imports and keep passing. The crop and upload path loses its coverage here, which is worth noting.